Preferences are read and written through several separate wrapper classes called PreferenceStore, imported from different packages depending on where the code lives. That includes the printer controller, the language manager, the auto-update worker, the users list and the Zalrerix login dialog. Having more than one way to reach the same user settings is confusing and makes it easy for values to drift apart. All of these places should use the project's single shared user-preferences helper. Saved values must stay readable afterwards: printer connection details, language, sync times, the selected customer and remembered logins.

Today PrintController keeps a nullable settings field. Both constructors build it from DatalabVet.appContext as a PreferenceStore from the preferences package. It reads "Printer address", "Printer ip", "Printer port", "Printer connection" and "Printer type" with getString. When the connection preference is blank, getConnectionType writes BT and OCPP_M05 defaults with putString and returns BT. Other classes do the same thing through PreferenceStore classes imported from app.preferences, prefs and app.prefs. I want every caller on the one manager under si.ralsaren.vet.misc.userprefs, so there is one source of truth for these values.

I considered keeping PreferenceStore as a thin delegate or a type alias. That would leave the scattered imports and a second API shape in place. A direct switch is clearer. The manager names its accessors getStringPrefs and setStringPrefs, and getBoolPrefs and setBoolPrefs for booleans. The edit in each file is therefore a mechanical rename of the type, the constructor and the calls. In PrintController the control flow stays as it is: the ethernet "ip:port" assembly, the BT address validation and the reset-then-recreate order before printing.

The edge cases depend on how the manager treats missing keys, and I need to check that rather than assume it. Callers lean on nullability in several ways. The address uses isNullOrBlank, the port goes through ?.toLong, createSession applies !! to the type, connection and address, UsersFragment uses ?: "", and AutoUpdateWorker applies !! to the UUID and sync time. If getStringPrefs returns null for an absent key, all of these keep working as their comments describe. If it returns an empty string instead, the blank checks still hold. However, createSession would then fail in PrinterType.valueOf with IllegalArgumentException rather than a NullPointerException, and the comments would need revisiting. The Locale built in LanguageManager is fine for an empty string, which its comment already covers, but Locale(null) would throw a NullPointerException.

Existing users must keep their data. That means the manager has to read the same underlying preferences file and keys the old stores used. Otherwise printers would appear unconfigured, and the BT/OCPP_M05 defaults would silently overwrite an ethernet setup. I need to confirm that before trusting the rename.

The switch has to cover every place that touches these values: UsersFragment, AutoUpdateWorker, LanguageManager, ZalrerixLoginDialog and the remaining callers elsewhere. Once nothing imports the old PreferenceStore classes, they can probably be removed. AutoUpdateWorker.saveSyncTime builds its manager from DatalabVet.getLanguage() instead of a Context, which is unclear. I keep that argument as it is but want to look at what it actually returns.

Tests should cover the following:
- A blank connection preference makes getConnectionType store BT and OCPP_M05 and return BT.
- A stored ETHERNET connection yields the "ip:port" address.
- A non-numeric port still throws NumberFormatException.
- Values written before the switch, such as "Printer address", "language" and "zalrerix_save_login", read back unchanged through the new manager.
- Missing keys behave as the existing null checks and !! expect.